The sensitivity code in the live wallpaper settings screen is hard to read because its names don't match what the values are. The status-update method takes a parameter called "progress", but it is really a sensitivity value from -3 to 3, and a doc comment has to point that out. Two local SeekBar variables are also named "progress", so lines like "progress.getProgress() - 3" mislead anyone mapping seek bar positions to stored values. Please rename these so the code says what it holds, with no change in behaviour, matching the same cleanup in the main settings screen.

In LwpSettingsActivity, updateSensitivityStatus takes an int named progress. It passes that int to AppUtils.lookupStringArrayValue against pref_sensitivity_entries and pref_sensitivity_values. The caller in the dialog setup passes oldSensitivity, which is the stored value, not a seek bar position. The doc comment exists only to warn the reader about that. In saveSensitivity and in the dialog setup, the SeekBar fetched from IdRes.seekBar is also held in a variable named progress. That gives us progress.getProgress() and progress.setProgress(ConfigStore.getLwpSensitivity() + 3). These lines hide the important point: the seek bar runs 0..6 and the stored sensitivity runs -3..3, joined by a fixed offset of 3.

I'm renaming the parameter to sensitivity and both SeekBar locals to seekBar. I'm also rewording the doc comment so it describes the value itself instead of defending the name. I considered keeping progress for the locals and only adding more comments. I rejected that because comments were already carrying the meaning, and that is the problem. The offset comments ("position 5 stores 2", "a stored -1 shows at position 2") can stay as they are. With clearer names they become easier to check.

The edits are purely lexical. setMax(6), the +3 and -3 offsets, the null checks, the ConfigStore.init call and the listener wiring all stay the same. The only thing to watch is the shadowing. Each SeekBar local is scoped inside its own method or case block, so renaming it to seekBar should not collide with any field. I still need to confirm the class has no field of that name. The SensitivitySeekBarListener calls updateSensitivityStatus by position, not by name, so it is unaffected. I should still check that it converts the raw position to a sensitivity before calling, since the method's contract now states that plainly.

ActivitySettings gets the matching rename, together with its other method renames, so both screens read alike. No test can see a local name. The useful check is that behaviour holds: stored -1 opens the dialog at position 2, and saving at position 5 stores 2. The status text should still show the correct entry for the stored value.